On foldables and tablets, the recommendation list's column count does not follow the list's width when the screen unfolds or the window resizes. The number of cards across should match the width, with one column on a phone and as many as fit on a tablet, so the layout stays usable after a fold change.

The folding-screen observer works out the span count through SceneDimens.calculateSpanCount, passing ScreenHelper.getScreenSize() and the width. It then hands the result to sceneHomePageExtImpl.applySpanCount. The recommendation cards now have their own rule for columns: one on a phone, and on a tablet the width divided by 360 dp, never less than one. That rule needs an isPad flag and the width, not a screen size. So I switch both call sites to SceneDimens.getRecommendSpanCount(activity, ScreenHelper.isPad(), width). One is the first-layout path and the other is the size-change path that only reads size2[0].

Rather than a setter method, I assign sceneHomePageExtImpl.spanCount directly and then call recyclerView.requestLayout(), so the grid actually re-lays out. This matches how the new phone-side global layout listener updates the count. The early return and the "Effective recommendSpanCount" logging stay as they are. I should check whether anything else still calls applySpanCount or calculateSpanCount. A test should cover a narrow tablet width, which must still give one column, and a phone, which must always give one.